The `Note` class is hard to read because nearly every method parameter has a generic name such as `paramString`, `paramInt`, `paramInt1`, `paramBoolean` or `paramNote`, and `setPitchData` also uses single-letter locals. A reader has to trace each body to learn what an argument means, such as whether an int is a pitch, a duration or a key offset. The comments even have to refer to these meaningless names. Each parameter should have a name that says what it is, and the comments should match. Behaviour must stay exactly the same.

Today every public method on `Note` takes arguments named only by type. `letterToPitch`, `countAccidentals` and `hasStar` take `paramString`. `pitchToDegree`, `getMeasureIndex`, `setPitch`, `setDuration`, `setAccidental` and `setDots` take `paramInt`. The boolean setters take `paramBoolean`, and `copyFrom` takes `paramNote`. `setPitchData(int paramInt1, boolean paramBoolean, int paramInt2)` is the worst. Its own comment has to say "with a sharp when paramInt2 >= 0" and "When paramBoolean is false". Inside it, `k` holds the pitch modulo 12 and `m` holds the pitch minus that remainder, and neither name says so. The logic itself is sound. The problem is only that the meaning is hidden.

I'll give each parameter the name of what it carries. The three string helpers parse a note name, so they get `name`. The constructor gets `parent`, `copyFrom` gets `other`, and the setters take the name of the field they assign, written as `this.tied = tied` and so on. `pitchToDegree` gets `pitch`. So does `getMeasureIndex`, whose doc example of 30 giving 2 shows it divides a pitch by 12. In `setPitchData` the arguments become `pitch`, `updateAccidental` and `keyOffset`. I'll also rename `k` and `m` to `pitchClass` and `octaveBase`, since they are the two values the method works from. The two comments that name the old parameters need rewording at the same time, or they will point at names that no longer exist.

I'll leave `i` and `j` in `setPitchData` alone. They are assigned in every case of two long switch tables. Renaming them would touch far more code for little gain, and would make it harder to confirm that the tables are unchanged. Keeping the change to a rename means the bodies read the same apart from identifiers.

The main hazard is shadowing. Several new parameter names match fields: `pitch`, `changed`, `tied`, `visible`, `duration`, `accidental` and `dots`. Every field write must go through `this.`. The setters already do that. In `setPitchData` the range check `pitch >= 0 && pitch <= 127` has to read the argument, while the store `this.pitch = octaveBase + j` writes the field. That matches the current split. In `getMeasureIndex` a bare `pitch` now means the argument, which is what `paramInt` meant before. I still need to check the middle of both switch blocks for any use of `k`, `m` or `paramInt1` that I haven't renamed. The compiler will flag a leftover name, but not a bare `pitch` that was meant to be the field, so I'll read those bodies.

No other code should need to change. Java callers pass arguments by position, so the signatures stay compatible. Any javadoc or reflection that relies on parameter names is unlikely here, but worth a quick search.

Tests should pin down the documented behaviour so any slip in the rename shows up. `countAccidentals("F+-+")` returns 1. `hasStar` ignores a star in the first position. `letterToPitch` gives 0 for "C", for lowercase letters and for an empty string. `pitchToDegree(-3)` equals `pitchToDegree(3)`, and 10, 11, 0 and 1 map as the comment says. `getMeasureIndex(30)` returns 2. `setPitchData(61, true, 0)` stores pitch 60 with accidental +1, and `setPitchData(61, true, -1)` stores 62 with accidental -1. An out-of-range or negative pitch clears the note to -1. With `updateAccidental` false, the previous accidental is kept.